The title-fetching coroutine uses numbered local names like spareItems2, spareItems3, extraItems and extraItems2. These repeat the shared field names and don't say what the values hold. That makes the loop, which pairs each video id with its title or falls back to the id, harder to read than it should be. The names should say what the values are, and behaviour should not change.

Inside the loop, the try block takes SplashActivity.spareItems as the list of video ids. It builds an oEmbed request for the id at index i, parses the JSON and appends its "title" to SplashActivity.extraItems. The catch appends the id itself instead. The locals pointing at these two shared lists carry arbitrary numeric suffixes, and one of them has the same name as the field it mirrors. A reader has to work out which local is the id list and which is the title list. I'll call them currentIds and titles in both branches. Each try/catch branch has its own scope, so the same names are legal in both, and keeping them identical makes the fallback read as "add the id as the title". I'm not touching the fields or pulling the locals out of the loop. That would be a structural edit, and this change is only about naming, in line with the similar renames happening in other classes at the same time.

Behaviour stays the same. The same URL is built, and one entry is added per index on success or failure, so the comment about keeping index i aligned still holds. A test should check that after the loop, extraItems holds the fetched title for each id that resolves and the raw id for each one that fails, with the same length and order as spareItems.